The merchant/alliance screen has several small display bugs. If the sort-category data contains null entries, the category row gets out of step with its list, so tapping a category can pick the wrong one. A category with a blank name can show a stale label left over from a recycled row. After a refresh, the list can stay stuck in "no more data" and stop loading more pages. Closing the filter popup leaves the activity window dimmed. All four should behave correctly so the list and filters can be trusted.

In the sort setup, `list` begins with a placeholder "all" entry and then takes everything from `ls`, null entries included. The view loop skips nulls when calling `AddViews(i)`, so `views` ends up shorter than `list`. Any code that maps a position in one to the other then drifts. I'd rather drop nulls while copying from `ls` than have every index lookup account for gaps. With nulls gone, `views` holds one item per `list` entry, and the existing null check in the loop becomes harmless. I'll update the comment to say so.

In the adapter's bind, a null or empty `getTypeName()` currently skips `setText`, so a recycled holder keeps the previous category's text. Setting the text every time clears it to empty. `TextView.setText(null)` shows empty text, so no separate null branch is needed.

On the page-1 path, the code calls `finishRefresh()` and turns off pull-to-refresh, but it never resets the no-more-data state. If an earlier load-more marked the end, it stays marked after new data arrives. Calling `srl.setNoMoreData(false)` there fixes that. The popup's `onDismiss` restores alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim on. It should be `clearFlags`. The show side probably sets the flag, and I should check that it still pairs up.

Tests should cover three things. First, a sort list with nulls should give `views.size()` equal to `list.size()`, and a tap at each index should select the matching sort. Second, a holder that is rebound to a category with an empty name should show empty text. Third, after a load-more reaches the end, a page-1 load should allow loading more again, and dismissing the popup should leave the window undimmed.